The big native "paster" ad test covers show, hide and a check that brings a requested ad back. It does not cover an interstitial shown over it. The paster should disappear while the interstitial is up and come back once it is closed, and the test should prove that.

Today the test sets OPPO_AD_BIG_NATIVE_POS_ID to "p1" and starts. It hides the paster with hideBigNativeInSide and asserts "AD p1" is gone. Then it calls checkBigNative and asserts the text is shown again. Nothing exercises what happens when MARGg.getInstance().showInters() puts a full-screen ad over the paster. A paster that stays on top of the interstitial, or stays hidden after it closes, is a real user-facing fault, so I want that path pinned down in the same scenario.

I extend the existing flow rather than adding a separate test. I keep the first assertion after checkBigNative, so the paster is known to be visible before the interstitial. Then I call showInters, assert "AD p1" is no longer found, click "Close", and assert "AD p1" is back. The name changes to pasterShowsHidesAndComesBackOnCheckAndAfterAnInters so it says both behaviours. The click probably depends on the template interstitial exposing a "Close" control, and I still need to confirm that. If the SDK does not yet restore the paster after the interstitial closes, that part will need work elsewhere too.